When a film is played with the internal "VLC Player (interno)" and the user leaves with BACK, the film's "Continuar em" resume point does not reflect where playback was actually left. It seems to fall back to an earlier periodic save instead, so resuming jumps the user back by several seconds. Leaving a film with BACK on the internal VLC player should keep the exact position it was left at, as users expect.

In this composable the fallback LibVLC player is torn down by a DisposableEffect keyed on `unit`, built around `ValueSetter(fallbackPlayerState, 2)`. It is currently remembered after the player listener effect, which is keyed on `player` and probably saves the current position to `profileStore` when it is disposed. Compose disposes effects in the reverse order of their remembering, so the fallback player is released first. By the time the listener runs its save, LibVLC is already gone, and that save probably reads nothing usable. The stored resume point then stays at the last periodic save.

The least invasive fix is to reorder rather than add explicit sequencing. I move the fallback dispose effect so it is remembered before the listener effect, right after the resume effect. The listener is then disposed first and saves the live position, and LibVLC is released afterwards. Its group key, 1018147192, stays the same. The effect body is unchanged, only its place in the composition moves. I add a comment on the ordering so nobody moves it back. I should still check that the lifecycle observer effect that follows does not depend on the old order. A test should play a film on the internal VLC player for 27 seconds, press BACK, and assert that "Continuar em 00:ss" shows seconds above 21. That pins down the left position rather than an older periodic save.